The Robolectric job tests repeat the same helpers in several test classes. The steps for driving the province and city picker appear in at least three places: inline in the goods test, and as separate private "addCity" helpers in the orders test and the account test that differ only in which button opens the picker and whether a city is picked. The code that sums the per-city counts of a list is also copied in two classes. I want each of these written once and shared by all the job tests, so that a change to the picker flow or to the counts list needs editing in one place only. No test should change what it checks.

In this goods test, the fahuo_to and fahuo_from filters each drive the picker inline. Each one clicks the opener, then calls forResult on ZuoBiaoActivity, opens the provinces spinner and picks a province. Sometimes it also opens citys and picks a city, and it always ends by confirming. The class also has a private total(ListView) that casts each adapter item to Qushi and adds up getCount. The orders test holds an identical total and an addCity bound to btn_addcity that always picks a city. The account test has its own addCity bound to addcity_btn, with a null check on city. The account version is the most general one, so I'll lift that shape into AppTestBase as pickPlace(caller, opener, province, city), with the opener passed in. A null city means the step stays at province level.

A narrower helper per button would only move the duplication around. A single parameterised one covers every caller I know of: the city-less calls here ("安徽省", and "不限" on fahuo_to) and the city pairs in the other two classes. The total helper moves into AppTestBase too, as a protected method. Once the inline picker steps are gone, this class no longer uses the ZuoBiaoActivity import, so that import goes. The Qushi import stays here because the class still uses it elsewhere, while the orders test can drop both imports. In the base class I'll use fully qualified names so as not to add imports there.

The count helper relies on getItem returning a Qushi. I'm also moving QushiListAdapter onto ArrayAdapter<Qushi>, which keeps that cast valid and keeps the two-line city and count rows. The existing assertions pin down the behaviour and should stay unchanged: rows go 5 → 3 after choosing 武汉市, then the "没找到相应数据" toast with 0 rows, then back to 5 with fahuo_from_tv still reading 安徽省. The orders and account flows keep their 5-city and 3-city grid limits and their toasts. If these all still pass, the shared helper matches the old inline steps.